The click handler in InstalledAppAdapter copies this.context into throwaway locals (context, context2) before each startActivity call. That clutters the code and hides that both branches use the same adapter context. It should read plainly, with no change in behavior.

In the click handler's switch on view.getId(), the R.id.btn_launch case assigns this.context to a local named context. It then starts the launch intent from getLaunchIntentForPackage. The R.id.btn_uninstall case assigns the same field to context2 and starts an ACTION_DELETE intent with a "package:" URI. Both locals only alias the field, and the numbered name context2 is unclear. I want both branches to refer to the adapter's context field directly, so the code reads as one source. The alternative is to hoist a single local above the switch, but that keeps an alias nobody needs.

Behavior must not change. The null launch intent for apps without a launcher entry still goes to startActivity, and the resulting exception is still swallowed, as the comment says. A related cleanup probably touches other files, such as inlining the single-use locals in SilentlyStartSelfActivity. A test should check that the launch button still starts the launch intent and that uninstall still sends ACTION_DELETE with the "package:" plus package name URI.